ScoreDB's methods for writing a score row are named insertmaster and updatemaster. The names say nothing about scores and clash with the project's naming style, which confuses anyone reading the callers. They should carry clear camel-case names that say they insert or update a score, with no change in behaviour.

Right now ScoreDB exposes insertmaster, which runs an INSERT of category, level, score and mode into the score table. It also exposes updatemaster, which sets score for the matching category_id, level_id and mode. Nothing in either name says "score". The lowercase "master" suffix is unclear and does not match the camelCase used elsewhere, such as getColsById. I rename them to insertScore and updateScore and leave the SQL and parameter order untouched. An overloaded alias or deprecated wrappers would be the alternative. I don't want that, because the methods are internal to the app and only a few callers need updating.

Those callers must change at the same time or the build breaks. ActivityQuestion inserts on an empty cursor and updates only when the new score beats the stored one. ActivityScoreBoard seeds zero rows for each level, and PlayTest calls both methods. Grepping for any other reference is worthwhile. The existing PlayTest cases already pin the behaviour: a lookup that matches category, level and mode, and an update from 3 to 7 that reads back as 7. They just need the new names.